Voice-message recording in IMAudioSender breaks badly when the microphone is unavailable, for example when another app holds it or the permission is denied. Starting a recording can throw a runtime error out of the recorder, and stopping a recording that was too short fails silently, with the recorder possibly left allocated. Recording problems should instead be reported back to the caller as a failed start or stop, and the recorder should always be freed, so the next attempt starts clean.

Today the start path creates a MediaRecorder and calls setAudioSource(MIC) with no guard, and later calls start() only when blRet is true, also unguarded. On many devices both of these throw RuntimeException when the mic is busy or access is denied. That exception probably propagates out of the recording call and can crash the app. The stop path does wrap stop() in a try, but the catch is empty. If stop() throws, release() and the null assignment are skipped, so mMediaRecorder stays non-null and holds the native recorder. The rest of the stop path, the listener and the send, is skipped too, and blRet keeps whatever value it had.

I'll wrap setAudioSource and start() each in their own try/catch for RuntimeException. On failure I log through DTLog.e, release the recorder, null the field, and return false, or set blRet to false in the start() case. This follows the boolean-return convention the method already uses rather than adding a new error channel. In the stop catch I release the recorder only if it is still non-null, because release() may already have run before the throw. I also set blRet to false and update the stale comment. The callers probably already react to a false return, but that still needs a look. A test should fake a recorder that throws at each of the three points and check that the method returns false and mMediaRecorder ends up null.